Local variables in the SDK dialogs and services have confusing names, such as `exitInfo2` in the exit dialog's success callback. These names make it hard to tell what each value holds. They should say what they contain, and behaviour should stay exactly as it is.

In the exit dialog's `onSuccessHandler`, the response is parsed into a `ConfigurationInfo.ExitInfo` named `exitInfo2`. That value is then stored through `setExit_info` on the shared configuration and passed to `updateView`. The "2" suffix carries no meaning, and it suggests a second copy of some other exit info. What it actually is, is the info just fetched from the server. I'll call it `fetchedExitInfo`, which matches the existing comment about fetched info being stored and rebinding the views.

This is a purely local rename inside the anonymous listener, so nothing outside that callback is affected. The same cleanup runs across the other SDK classes: `m`-prefixed locals like `mAccount` and `mHttpListener`, plus vague names like `faccount` and `lis`. Logging, the stored value and the `updateView` call stay identical. No new test is needed. The existing behaviour only needs to compile and run the same way, which is probably worth confirming with a build.